The make-model API interface is hard to read and maintain. Its endpoints are annotated with short, unclear names such as zg.f_2, zg.o_2, s_2, t_2 and zg.a_2, and they return yb.p_2. Nobody can tell at a glance which calls are GET or POST, which parameters are path segments, query strings or request bodies, or what kind of async result comes back. The same problem is in the dealer, listing and location APIs. I want these interfaces to use the standard, recognisable Retrofit and RxJava names. The endpoints, parameters and behaviour should stay exactly as they are.

MakeModelApi declares four endpoints. getMakeModelVariants is annotated with zg.f_2 and takes a vehicleCategory marked s_2, which matches the {vehicleCategory} placeholder in its URL, plus a searchText marked t_2. The other three are annotated with zg.o_2 and take t_2 parameters, two of them alongside zg.a_2 criteria objects. All four return yb.p_2<MakeModelWithCount>. From the way they are used, f_2 reads as GET, o_2 as POST, s_2 as Path, t_2 as Query, a_2 as Body and p_2 as an RxJava Single. Those names are unclear, though, and nothing in the file says so. That guess is why the code is opaque, and it is also the mapping I will rely on.

I am replacing each alias with the real retrofit2.http annotation and io.reactivex.Single. I am keeping every URL string, parameter name and nullability exactly as it is, including nullable body types such as SearchCriteria? and ResearchCriteria?. An alternative would be to leave the aliases in place and add comments or typealiases, but that keeps the indirection and still ties the code to whatever zg and yb are. Plain imports are clearer and match how Retrofit is normally used.

The risk is that one of my guesses is wrong. For example, the verb could flip on an endpoint, or Path and Query could be swapped. I will check each method's URL placeholders against its Path parameters. DealerApi, ListingApi and LocationApi need the same treatment, and their callers probably still treat the return as a Single, which needs a look. I also need to confirm the project depends on RxJava 2 (io.reactivex) and not RxJava 3, and that a matching call adapter is registered. A good test is a MockWebServer check per endpoint that asserts the HTTP method, the path, the query string and the body.